Receipt processing in FeedbackProcessService is not atomic. If parsing a package receipt fails partway, for example because the receipt names a data file that never arrived, the work already done for that package stays in place. The package row, the per-record report states and the receipt log can each be left partly updated, so an operator cannot trust them or simply retry. A failed receipt should leave no trace at all. The failure should still reach the caller. Separately, a package whose table-level data carries format errors is currently marked as a successful receipt (state 3). It should be recorded as a data error (state 2).

The receipt flow starts in mtsReceiveFile. It looks for each package's ERR directory under RECEIPT and, for each receipt file whose name starts with the package number, calls this.parselTTFile. That method is annotated @Transactional, but it is private and called through this. Spring's proxy never sees the call, so there is no transaction. Every JdbcTemplate update inside it commits on its own. If a later step throws, such as a DocumentException from reading a missing data file, the earlier updates to T3R_DATA_PACKAGE, the report form rows and T3R_RECEIPT_LOG have already been written.

The fix has two parts. Calls to parselTTFile must go through the Spring proxy, and the transaction must roll back on checked exceptions as well. Spring's default rolls back only on unchecked exceptions, and DocumentException is checked. I will make parselTTFile public and annotate it with @Transactional(rollbackFor = Exception.class). I will inject the service's own proxy by bean name with @Resource(name = "feedbackProcessService") and call through that. I could instead move the method into a new bean or use TransactionTemplate by hand. Self-injection keeps the method in place and changes the least. Each package receipt then gets its own transaction, so one bad package does not undo others that already succeeded. parselTTFile stays synchronized, as it is now.

While in this code I will also fix the table-level format branch. It sets RECEIPT_STAT '3' with '回执成功' even though the comment says the data package has errors. It should set '2' with '数据出现错误'. The existing expectation for CRDT8P03 in the T8P test has to move from 3 to 2. I will also change replaceAll(".XML", "") to replace: the first argument is a regex, so the dot matches any character. Other files change alongside this one. The controller now returns a failure message instead of falling through when receiving throws, and the background receiver stops retrying once it is destroyed. Those are probably needed so the exception that now escapes is handled sensibly upstream.

The new test needs an MTS that is unreachable; port 1 does that. It also needs a package T8Q01 tied to report Q8 and record SN87, and a receipt under RECEIPT/T8Q01ERR that lists FALQ8T8OBJQ0001.XML, which is never placed. mtsReceiveFile must throw DocumentException.

After the failure, the test checks three things. The package row is unchanged, with RECEIPT_STAT 0 and RECEIPT_DES null. The record's state string is still 22N99991-. T3R_RECEIPT_LOG has no rows for T8Q01. The mts helper comes statically from FeedbackControllerTest.